The money-transfer beneficiary screen does its server requests on the UI thread. Loading bank details, verifying an account, adding a beneficiary, listing beneficiaries and sending each part of a split transfer can all freeze the screen, and on newer Android versions they fail outright. These requests should run in the background, and their results should still be shown on screen as they are now. A split transfer must still end with one summary of every part, in order, and a part that fails should appear in that summary instead of going missing. The add-beneficiary request should also send the correct customer mobile number.

Almost every request in this activity follows the same shape. A `Thread` waits briefly, builds a `Message`, and sends it to `grpmessageHandler2`. That handler runs on the main looper, and inside its `case 2` it calls `CustomHttpClient.executeHttpGet(url)` and parses the reply. So the background thread does nothing useful, and the blocking GET runs on the UI thread. The bank-detail lookup, the verification call built from `parafinal`, the request built from `message`, and the `AllBeneficiary` listing all work this way. `doRequestTransferbb` is worse, because it calls `executeHttpGet` directly from wherever it is invoked, once per split part.

I want to keep the existing thread-plus-handler structure and just move the network call to the side of it that is already off the main thread. The worker thread will call `CustomHttpClient.fetch(url)` and put whatever comes back into `grpresp.obj`. The handler will call `CustomHttpClient.result(grpmsg2.obj)` to get the response string. For this to work, `result` must rethrow a stored failure as an exception, so the existing `try`/`catch` blocks in each handler, such as the ones that set `res=""`, keep behaving as they do now. Where a URL was built inside the handler, I move that building into the thread before the fetch. For the bank lookup, that means `bnkcd` and the PIN substitutions. For the beneficiary list, it means reading `valimob` from shared preferences. I could replace each of these with an `AsyncTask`, but that would restructure a lot of callback code for no gain, since the message already carries data across threads. The add-beneficiary screen and the home screen get the same treatment.

`doRequestTransferbb` has no handler, so it needs its own approach. The parts must run one after another, and the summary appears only when `i6==countforloop`. Starting a fresh thread per part could let the parts finish out of order. Then the summary might show before earlier parts had added their lines, or `splitlist` could be written from several threads at once. So I queue each part on `AsyncTask.SERIAL_EXECUTOR`. That runs the fetch in the background, then hands the result to `runOnUiThread` for parsing, adding to `splitlist`, and possibly showing `getInfoDialog`, `doRequestValidateLimit` and `balanceMethod`. All `splitlist` changes then happen on the UI thread, in submission order. The parameters become `final` so the inner classes can capture them.

One edge case matters here. Today, if `executeHttpGet` throws inside `doRequestTransferbb`, the outer catch only prints the stack trace. No line is added for that part, and if it was the last part, the summary dialog never appears. In the new version, a failure turns into a `"Request failed: "` text that still goes through the usual formatting, so every part gets a line and the final part always triggers the summary. An empty reply still falls into the existing `else` branch.

Separately, the `AddBeneficiary` URL fills `<validation_mobileno>` and `<validation_mobileno2>` from `valdmob`. It should probably use `mobval1` there. Before switching, I need to confirm that `mobval1` in that scope really holds the validated customer mobile number.

Tests should check three things. First, no handler in this activity performs network I/O on the main looper; StrictMode network detection would catch a regression. Second, `result` returns the body on success and throws on failure, so the existing error paths still run. Third, a split transfer whose middle part fails should still produce one dialog listing every part in order, including the failed one. A request captured in a test should also show that the add-beneficiary URL carries the intended mobile number.